Posting to Twitter through `post` currently signals `onExecute` twice: once immediately on the calling thread, before `onPrepare`, and again inside the background task. Callers that pass no callback get a crash. `regiterAuthenticationInformation` also crashes when the activity result carries no Intent. I want a single, correctly ordered notification sequence, with a null callback and a null result Intent both tolerated.

Today `post` calls `callback.onExecute()` as its first statement, synchronously on the caller's thread. Only then does it read the token and secret and start the AsyncTask. That task calls `onPrepare` in `onPreExecute` and `onExecute` again in the background body after building the Twitter configuration. So listeners see execute, then prepare, then execute again, which is wrong both in count and in order. I'll drop the early call so the sequence becomes prepare on the UI thread, then execute in the background. Both callback invocations get a null guard so callers can pass no callback. Other callback uses further down the task, such as success or failure reporting, probably need the same guard, and I should check them.

`regiterAuthenticationInformation` calls `data.getData()` unconditionally. Activity results can arrive with a null Intent, for example on cancel. Turning a null `data` into a null `uri` lets the existing early-return check ignore that case, just as it ignores non-redirect results. Tests should pin down that `onExecute` fires exactly once and after `onPrepare`, that a null callback does not throw, and that a null Intent is ignored.